Many test Javadocs in MessageJobsTest open with a short code such as "M1:", "M2:", "M4:" or "M7:". The sibling job-test classes do the same with their own codes ("A6:", "F2 rule:", "P2 (refused):"). These codes mean nothing to someone reading a test. They point to a numbering that the code never explains, and they will go out of date as tests move. Each comment should instead start straight with the behaviour it describes. The sentences must keep their meaning and stay readable, so the tests document themselves.

Each test method in MessageJobsTest has a one-line Javadoc of the form "Mn: description". The description already says what the test checks. For example, the messages tab shows ads, conversations, the unread system-message count and today's schedules, and a long press deletes a conversation. The prefix only groups the test under a code: M1 for the messages tab, M2 for chat, M3 for system messages, M4 for schedules, M5 for customer service and the secretary, M6 for help and feedback, M7 for club notices and recommendation letters. Nothing in the test code resolves those codes. To a reader they are noise, and they can even mislead: "M6" comes after two "M7" tests at the bottom of the file.

The same pattern shows up in the account, finder and people test classes. There the prefixes are "A6:" to "A12:", "F1:" to "F4:" with variants like "F2 rule:" and "F3 rule:", and "P1:", "P2:", "P2 (refused):" and "P2 (IM contact events):". So this is one cleanup across all the job-test classes, and I'll apply the same rule to each file so the comments end up consistent.

The rule is simple. Drop the code and the colon, then capitalise the first word of what remains: "Signed in, …", "Logged out, …", "A newer unread conversation …", "Emoji are typed …", "While the app is in the background …". I won't reword the descriptions, because they are accurate now and the point is only to remove the opaque labels. I considered swapping the codes for readable section names, such as a "Chat:" label or a comment banner above each group. But the method names and descriptions already carry that context, and a new grouping scheme would just be one more thing to maintain. Reordering the tests to fix the M6/M7 order isn't needed either once the numbers are gone.

Some prefixes hold real meaning rather than just a number. In the people tests, "P2 (refused):" marks a negative case, so I'll keep that word as a leading "Refused:" before the sentence. "F2 rule:" and "F3 rule:" only say that the test checks a rule, and the sentence that follows already does that, so "rule" can go. For "P2 (IM contact events):" I'll need to check that the rest of its sentence still says what it covers once the label is gone. In this file every prefix is a plain "Mn:", so removing it loses nothing.

Only comments change here. Method names, test bodies, assertions and fixtures stay exactly as they are, so behaviour can't shift. Other job-test files beyond the three sibling ones may use the same scheme. I'll search for Javadocs that start with a letter-digit code followed by a colon and treat them the same way. I'll also check whether any document or other comment in the project refers to these codes. If something does, it either needs updating or it shows the codes are used after all.

No new test is needed, because nothing executable changes. What I need to confirm is that the test classes still compile and all tests still pass with the same names, so any reports or tools keyed on method names are unaffected. A quick grep for the old "M1:"-style prefixes in the test sources, coming back empty, confirms nothing was missed.